Many UI process tests, fiscal devolução ones among them, borrow the "click a search button and pick a record by id" helper from unrelated test classes such as TransportadorDelecaoProcessTest and PcpFormulacaoFasesProcessTest. This ties otherwise independent tests to each other, so changing one test class can break others. The id-search step should live with the shared cadastro test support, where every test can use it.

Right now the devolução payment test calls TransportadorDelecaoProcessTest.escolher with the "NF Própria" button of DadosNotaDevolucaoFrame and the invoice's identifier. It then waits until tblDocumentos holds exactly one row. Other tests reach into the transport deletion test the same way, and one PCP test uses a second escolher kept in PcpFormulacaoFasesProcessTest. So the same search step is imported from at least two test classes. Every caller depends on a sibling test that could be renamed, reworked or deleted for its own reasons. TelaCadastro already holds shared statics that tests import, such as preencher, sair and salvar. Adding a pesquisarPorId(button, id) there gives one neutral home and keeps the call shape the same, so each call site changes by name only.

In this file the work is adding the static import, dropping the import of TransportadorDelecaoProcessTest, and renaming the call. The waitUntil check on the table should stay as it is, so the test still proves the invoice really landed among the documents. The other callers, including the NF Terceiros and btnAddColeta ones, need the same switch. The old escolher helpers probably become unused after that and are worth a look.